The hospital search presenter no longer compiles against the repositories it uses. It calls a hospital search method and a unit-favourite lookup that the repositories don't offer under those names. It should build again, with search and unit detail working as before, so the divisions browser opened from the feed works.

In HospitalSearchPresenter, search(query) calls hospitalRepository.search(query), then attaches units, maps to search results and subscribes on the io scheduler. The unit-detail path looks up a unit by id, its hospital, and favouriteRepository.findUnitFavourite(unit.getId()). The repository classes the presenter is wired with expose these operations under different names: searchByName for the hospital query and findFavouriteByTypeThree for the unit favourite. The divisions screens are being rewired into the feed's graph at the same time, so this presenter has to compile. I'll rename only the two calls and leave the rest of the search chain and the UnitDetailUi construction alone.

I'm assuming findFavouriteByTypeThree means "favourite of type unit". The name doesn't make that clear, so I still need to check it matches on the unit id and the unit favourite type, not some other type. Otherwise favourites on unit detail would silently come back null. A test should confirm that searchByName feeds the same result mapping, and that a favourited unit's detail shows its favourite state.